The tabbed main screen does not build. Many of its calls to the tab layout, pager adapter, fragment transaction and rounded drawable use short, unclear method names that the support and material libraries do not provide. It still imports the private screens, dialogs and models from their old package. Its calls into the shared application object also no longer match that object. The screen should compile again and keep its behaviour: tab icons, badges, avatar, logout and quit clean-up, and the three pages. A toast on the session path also shows the wrong wording.

TabActivity hosts the three-page pager with buddies, chats and rooms. It draws the avatar and nickname and keeps the notification and chat badges current. It also handles logout and quit. Today the file does not compile. The pager adapter extends a class called `m` and overrides `c(int)` and two `a` methods. Tab icons are set through `b(...)`. The tab listener is a `TabLayout.d_2` with `a`, `b` and `c` callbacks. The transaction drops the old dialog with `c(prevFrag)`. The drawable and the RoundedImageView each call `a(true)`. None of these names is clear, and none fits the library APIs. I am mapping each one by what it is plainly meant to do: FragmentPagerAdapter with getItem, getCount and getPageTitle; Tab.setIcon; addOnTabSelectedListener with onTabSelected, onTabUnselected and onTabReselected; transaction.remove; setAntiAlias on the RoundedBitmapDrawable; and mutateBackground on the RoundedImageView.

The second problem is the package. The notification screen and the private activities, adapter, dialogs and models now live under galdevex.com.adi, so the imports must follow them. ObjData, R and FeedbackActivity still come from galdevex.com.chat, so I leave those imports alone.

The third problem is ObjData. This file asks it for accessors that probably no longer exist in the form used here. The avatar setter becomes setAppIcon. The badge counts read getNotificationItems plus getNotificationBadges for the notification total. The unread chat count now reads getMessagesKeys. The connection config comes from getXmppConfig, and the separate prepareConnection call goes away. I need to confirm that getXmppConfig already returns a ready config and does not depend on that removed call. The cache clearing on logout and quit shrinks to four collections: chat rooms, contact list, recent ids and messages. Five state setters then run: roster, chat, media, saved and pending. Quit still also nulls the avatar, which is the one difference from logout, and I keep the comment that says so. I have to check that these four collections really cover what the old six held. If one is missed, stale data would survive a logout.

ContactsFragment's constructor now takes the activity in place of a contact-group list, so the buddies page passes TabActivity.this. The comment over the buddies case should then name this activity and not the groups. The fragment is still cached in buddiesFragment, so it is only built once. The count stays 3, and the titles stay empty, so the icons remain the only tab labels.

The toast that reads "Authentication failed" sits on a path that probably runs when the session comes back. "Session resumed" fits that better, but I should look at the branch again before relying on that. Every other behaviour stays the same. That includes the badge rules: an empty, invisible notification badge at zero, and a chat badge that is only ever emptied, showing "(99+)" above 99. It also includes the icon pairs for selected and unselected tabs, which still have to match those set up in setupViewPager.

A test should pin down a few things. The activity must build and inflate three pages. Selecting and unselecting each tab must swap to the expected drawables. The notification badge must show the sum of the two ObjData collections. The chat badge must show "(7)" for 7 entries and "(99+)" for 150. After logout the four collections must be empty while the avatar survives. After quit the avatar must be null as well.